The order detail payment code is being split across several files, but the Midtrans opener is private to its file. The payment card content that now lives in another file cannot call it. It should be callable from those files under the name and parameter names they use, and opening a payment should keep working as it does now.

Right now `openMidtransPayment` is private. It raises an `isOpening` flag, asks `ApiClient.midtransApi.createSnapTokenByPath(order.idPen)` for a Snap token, and hands the token to `MainActivity.startMidtransPayment` when the context resolves to that activity. Otherwise it falls back to the redirect URL. Errors show a toast, and a finally block always lowers the flag. The payment card pieces being moved out, such as `PaymentCardContent` and `OrderPaymentSection`, pass a `MutableState<Boolean>` named `isOpeningMidtrans`. So I'm making the function `internal`, renaming it to `openMidtrans`, and renaming its flag parameter to match. I'm not duplicating the logic in each caller. The body stays the same, and the finally block still clears the flag after errors.

Activity lookup switches from `findActivity(context)` to the extension form `context.findActivity()`. I still need to confirm that this extension exists and unwraps `ContextWrapper` the same way as the old helper. Otherwise the non-`MainActivity` fallback would trigger wrongly. I also need to update every remaining call site to the new name. A test should check three things: the flag is false after both success and exception, a token routes to `startMidtransPayment`, and a blank token uses the redirect.